The logout flow in the settings screen calls the analytics SDK and the event bus through single-letter methods (`a`, `b`, `d`) whose meaning is unclear. The same pattern shows up in other screens. These calls should use the libraries' readable public API (`sharedInstance`, `login`, `post`) so the code is clear and matches the library interfaces, while logout behaves exactly as it does now.

In the logout callback's `invoke()`, the code first tags the analytics user as "-1" through `DanaDataAPI.a(activity).b("-1")`. If `InvalidDataException` is thrown, it is only printed, so logout continues. It then clears `UserManager` and `GlobalState` and posts two intents with `EventBus.getDefault().d(...)`: "ACTION_EVENT_BUS_USER_LOGOUT", then "action_event_bus_remove_finder_mark" carrying a zero `WalletAmountData`. The single-letter names say nothing about what each call does. I'm mapping them to `sharedInstance(...).login(...)` and `post(...)`. I'm keeping the same arguments and order, and I'm keeping the catch, since `login` probably still declares `InvalidDataException`.

I could hide these calls behind a small project-level wrapper. However, the reporter, the auth fragments and the comment presenter are being converted to the same direct calls, so a wrapper would only add indirection. Other places need the same treatment: `register`/`unregister` in fragments and imports of `org.greenrobot.eventbus.c` that become `EventBus`. Any remaining single-letter calls still need a look. A test should check that logout passes "-1" to `login` and posts both intents in order, with the money extra intact.